The coupon list screen calls the backend with the wrong HTTP methods: the coupon list request goes out as GET and voiding a coupon goes out through post2. Each coupon endpoint should be called with the method the backend expects, so listing and voiding coupons work.

Right now fetchCouponList sends "/Coupon/getCouponList" through RequestStarter.get. It carries the page size S, the page P and user_mobile. voidCoupon sends "/Coupon/voidedCoupon" with code_id through post2. The app is moving its backend calls from get to post across many screens, including the other coupon screens for types, creating, sending and the send list. So getCouponList should follow and use post. voidedCoupon goes the other way, to plain get. That is probably what this endpoint accepts. How post2 encodes its body compared with post still needs a look.

Only the method changes. The parameters and observers stay as they are, so paging and the position used after voiding are not touched. A test should check that the list request goes out as POST with S, P and user_mobile. It should also check that voiding goes out as GET with code_id.